The legacy analytics calls in the quote screens have names that describe the old implementation, not the user action. Examples are trackCallCustomerService, trackExport, trackThisQuote, trackBookingTool, trackShare and trackContact. This makes it hard to tell which call matches which event in the reporting taxonomy. Rename the quote-results actions in the presenter after the action they record: contacting support, exporting, opening quote help, purchasing, sharing all results, and reaching a booking path that isn't supported. Event behaviour and the data sent must stay the same.

In ShowQuotePresenter each user action fires an oldAnalytics call next to an Analytics2 call. Dialing or messaging customer service calls trackCallCustomerService. exportShipments calls trackExport. showDisclaimer calls trackThisQuote. The booking-tool launch calls trackBookingTool, but only when the fastest offer has an orderHashCode. share calls trackShare, and startShippingDialog calls trackContact. The names are vague or misleading. "Contact" really means the user hit a shipping path the app can't book, and "BookingTool" is really a purchase. So I am renaming the methods on the old analytics object to trackContactSupport, trackQuoteExport, trackQuoteHelp, trackPurchase, trackQuoteShareAll and trackBookingUnsupported.

I could keep the old methods and add aliases. A clean rename is better because stale names at the call sites are what cause the confusion. The same pass covers QuotePresenter: trackQuoteRequestTime becomes trackQuoteSubmit, trackQuoteError becomes trackError, and the history and current-location events become trackQuoteRecent and trackQuoteDirection. The analytics class, and probably other callers and fakes, must change with these. I still need to check whether the event-name strings sent to the backend change too, or only the Kotlin method names. That decides whether dashboards need a heads-up.

Arguments and conditions stay as they are. trackPurchase still gets orderHashCode, the package type name and fastest.price. It still fires only inside the orderHashCode also-block. The Analytics2 calls are untouched. Tests should verify that each presenter action calls exactly the renamed method once. They should also check that trackPurchase is skipped when orderHashCode is null.